Paying first (pre-commit) does not get the user through to the end. While the pre-payment is being authorised, the 3-D Secure check is pending or has been cancelled, the pre-commit flow does not treat these states as its own processing steps. The finished fueling's receipt is not treated as the flow's normal end either. The user should be able to pick a pump and fuel, pre-authorise, pass 3-D Secure, fuel, and then see a summary of what was paid.

Today `FuelingState.PreCommit.Processing` and `PreCommit.NormalPreCommitEnd` are bare data objects. The states the pre-commit flow actually goes through are `ProcessingPrePayment`, `WaitingForThreeDSResult`, `CancelThreeDS` and, at the end, `FuelingFinished`, and each of these extends `FuelingState` directly. So anything that decides by "is this a PreCommit state, and which kind" never sees them as pre-commit processing or a pre-commit end. The container that should keep the flow open during these steps and show the receipt afterwards therefore probably lets go of them. I could keep the objects and add a mapping next to them, but that mapping would drift from the states. Instead I am turning `Processing` and `NormalPreCommitEnd` into sealed classes and making the real states subclass them. Each state then carries its category, and a `when` over them stays exhaustive.

Every use of the old objects has to change. Any code that emits `PreCommit.Processing`, compares with `==`, or has an object branch in a `when` now needs `is` checks or the concrete state, and I still need to find those uses. `FuelingFinished` is probably also reached from the post-commit flow, and it will now count as a `PreCommit` too. I need to check that nothing matches broadly on `is PreCommit` in a way that changes post-commit handling. Tests should pin down the whole pay-first path: awaiting `WaitingForThreeDSResult`, authorising at the backend, reaching `WaitingForPumping`, and ending on a summary that shows the paid amount, litres and pump, with the backend transaction done.